Several Robolectric view-model tests each build a real user repository by hand. Every copy is a long constructor call that lists the API, about ten preference stores, a tracked-state holder, a no-op logging provider, the account settings config and the secured preferences. Whenever that constructor gains or loses a dependency, every one of these tests breaks and has to be fixed the same way. The same wiring is also repeated across files. I want the tests to get a real repository from a single shared place, so each test states only the inputs it cares about and stays readable.

Right now WelcomeViewModelTest builds `UserRepositoryImpl` inline. It passes `retrofit.create(UserApi::class.java)`, `prefs`, `UserStatusStore(secured, gson)`, session and app-session millis stores, and the just-logged-in, last-payment, fit-to-play, limits-shown, language, onboarding and reverification stores. It also passes a `TrackedStateHolder`, an anonymous `TestingProvider` whose `log` does nothing, `AccountSettingsConfig()` and `secured`. UserLimitsViewModelTest, DocumentUploadViewModelTest and ContactUsViewModelTest carry the identical block. The only inputs that vary between tests are the Retrofit instance, the two preference objects, gson and the dispatchers. Everything else is fixed boilerplate.

I'll move that construction into one shared test helper, `testUserRepository(retrofit, prefs, secured, gson, dispatchers)`, in `app.testing`. Each test then calls it in one line. I'm keeping it a plain function that returns the real `UserRepositoryImpl`, not a fake or mock. These tests deliberately run the real repository against Retrofit and stored state, and a fake would change what they check. A base test class would also work, but it would force inheritance on tests that already differ in setup. A function that takes exactly the five varying inputs is the smallest seam.

After the swap, the now-unused imports have to go from each test: `UserApi`, the preference store classes, `UserRepositoryImpl`, `TrackedStateHolder` and `TestingProvider`. `AccountSettingsConfig` stays in WelcomeViewModelTest and ContactUsViewModelTest because other code there still references it. The `java.time` and `java.math` imports just move up among the other imports. The helper has to live somewhere all these test modules can see, and that probably needs a look at the shared test source set. No new test is needed. The existing tests must still pass unchanged, which shows the helper wires the repository exactly as the inline version did.